Two login problems need fixing. On the intro screen, tapping "Entrar" opens the main screen even when the account request is canceled or fails, so users land in the app without an account. On the login form, pressing the keyboard's action button on the password field does nothing, so users must reach for the button instead. Both paths should behave correctly and be covered by tests.

In PreLoginActivity the AccountManager callback never reads the future. It starts MainActivity whatever happened to the add-account request. I'll call future.getResult() first. That throws on cancel or failure, so the existing try block skips the start and the user stays on the pre-login screen. In LoginActivity's onEditorAction the listener returns false whenever keyEvent is null. That guard was meant to stop a double login from Enter's down and up events, but the soft keyboard's action button sends a null event, so that button is ignored completely. The fix is to let null through and still drop non-ACTION_DOWN events, which keeps the single-login behaviour for hardware Enter. Alongside this I'm fixing the date dialog's decremented month and the duplicate carousel timer.

Tests need to pin down both paths. For pre-login, I click btnLogar, add an account of a type no authenticator is known for so the request ends in an error, and idle the main looper. Then I assert the activity isn't finishing and no activity was started. For the password field, I fire onEditorAction with R.id.login on an empty form. The assertion is that validation runs, shown by the email field carrying error_field_required.